MapSearchActivityBase attaches its window-insets listener to the decor view through an opaque helper, `r0.u`, which tells a reader nothing. The registration should use the public AndroidX API by its real name, so it reads clearly and stays maintainable, with no change in behaviour.

In onCreate-style setup, MapSearchActivityBase takes window.decorView, builds a CallbackAdapter with this and kind 20, and passes both to r0.u from androidx.core.view. The name is unclear, but the call takes a view and a listener. CallbackAdapter is being made to implement OnApplyWindowInsetsListener in place of y_2, so the call is almost certainly registering an apply-insets listener. I'll switch the import to ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener(view, listener), which says what is happening.

I'm keeping the same view, the same adapter and the same kind value, so the handling for kind 20 is unaffected. This only holds if CallbackAdapter really satisfies OnApplyWindowInsetsListener, which that class's own change is meant to ensure. Any other callers of r0.u probably need the same treatment. A quick test should confirm that insets dispatched to the decor view still reach the kind-20 branch and that layout padding matches what it was before.